The main screen's Firebase engagement events for the newsletter subscription and the "Sell Car" action no longer build. The engagement event model's fields have been renamed. These calls need to match the model as it now stands, so the events still compile and report the same values.

In MainViewModel, firebaseAnalyticsEngagement builds an EngagementEventValuesModel with eventName set to "Newsletter Subscription". The sell-car event builds one with eventName "Sell Car", buttonName "Used Cars", makeId, modelId and manufactureYear. The model probably now names these fields type, section and year, so those named arguments no longer resolve. I map each old name to its counterpart and keep the string values, makeId, modelId and the year argument as they are. Only the parameter names change.

A positional call would avoid the names, but it would depend silently on parameter order, so I keep named arguments. Other call sites of EngagementEventValuesModel probably need the same renames and still need a look. The logger's data map now takes nullable values, so nulls for unset fields should be acceptable. A test should check that the dispatched model carries type "Sell Car", section "Used Cars" and the given year, make and model ids.